When the game is started through the launch service, it opens straight away, with no way to pick game privileges first. When the remote config open_game_new is on, the privilege sheet should come up before launch. With it off, the game should start right away, as it does today.

Right now launchMoba calls launchGame with MainApplication.appContext. That means it works without an Activity, but it always skips the privilege sheet the app can show before a launch. PrivilegeManager already decides whether to show that sheet according to open_game_new. So rather than reading the config myself and building the sheet here, I hand the decision to PrivilegeManager.instance.launchGameByConfig and pass the direct launch as the fallback lambda. When the config is on, the sheet is shown and the sheet itself starts the game, so the lambda must not also run. When the config is off, the lambda runs and launches from the application context just as before.

Probably the sheet needs a foreground Activity to attach to. How launchGameByConfig behaves with no Activity still needs a look. A test should sign in, pull the remote config, and bring up a MainActivity. Then it should call launchMoba through ComponentService and assert that the sheet appears, idling the main looper, since the sheet debounces its switches.